The static counter on Game_Activity, named `levelOffset`, actually counts words the player has guessed. It drives star awards and is reported as the word count on exit. The name misleads anyone reading the scoring code. It should be renamed to say what it counts, with no change in behaviour.

In the tile click listener, `Game_Activity.levelOffset` goes up by one each time a word is solved. Outside "Allenamento" mode it is then the divisor for the average-score check: `score / divisor > 25`, with 0 replaced by 1. The same check also requires the counter to be a multiple of 3 before `starCount` is raised below 5. The exit dialog listener copies it into `numberOfWords`. Game_Activity resets it to 0 in two places. Nothing treats it as a level offset, so the name hides what the star rule actually measures.

I'm doing a pure rename to `wordsGuessed` rather than folding it into `wordCount` or `roundScore`. Those have their own meanings and reset points; for example, `wordCount` becomes -1 on exit and 0 on reset. Every reference has to change together: the declaration, both resets, the exit listener and this listener. Otherwise the build breaks. There is no behaviour change, so a test only needs to confirm that stars are still awarded every third guessed word when the average score is above 25.